CallbackRouter declares that it implements several callback interfaces by names that no longer match the adapter-side interfaces those screens actually use. Its handlers are named onCustomerIdSelected, onHelpRequested, onCustomerClicked and onCurrencySelected. The adapters call the transaction-click, confirm and item-click callbacks, so the router no longer lines up with what they expect. Make CallbackRouter implement the adapter interfaces the rest of the listeners now use. Its handlers must be the ones those adapters invoke, and the routing each one does by kind must not change.

Right now CallbackRouter lists CustomerSelectListener, CustomerClickListener and AdapterCallback among its supertypes. It overrides onCustomerIdSelected for a TransactionDto and returns early when customerId is negative. It overrides onHelpRequested(Boolean), onCustomerClicked(SummaryDto), which switches on kind, and onCurrencySelected(CurrencyOption), which casts handler to CurrencyPickerFragment. MultiListener has already moved to adapter.TransactionCallback with onTransactionClick, and its BooleanCallback handler is now onConfirm. The click dispatcher imports adapter.SummaryListener and adapter.TransactionCallback. So the method names in this class are out of step with those interfaces, and the overrides would no longer compile or dispatch.

I'm keeping each method body exactly as it is and changing only its supertype and name. The TransactionDto handler becomes onTransactionClick under adapter.TransactionCallback. The BooleanCallback handler becomes onConfirm. The SummaryDto handler becomes onItemClick under adapter.SummaryListener. AdapterCallback is qualified as adapter.AdapterCallback. The CurrencyOption handler is also named onItemClick. Both onItemClick methods take different parameter types, so Kotlin resolves them as overloads and there is no clash. I still need to check that the interface declaring the CurrencyOption variant really names it onItemClick. Adding bridge methods under the old names instead would leave two vocabularies in place, which is worse.

Every caller that invokes the old names on a CallbackRouter or on these interfaces has to be updated. So do any imports of the removed listener names. A test should check three things. A negative customerId still does nothing. onConfirm(true) still takes the confirmed branch. Each onItemClick overload is chosen by its argument type, with the SummaryDto one still branching on kind 5.